The generated deployment-descriptor beans, EjbRef among them, look up property types by string name through a classForName helper and cache each result in a static field. The string names are invisible to the compiler and to refactoring, and the caching adds noise. Property types should be referenced directly, so that a typo or rename fails at compile time.

Right now EjbRef keeps a static stringClass field. The first createProperty call fills it lazily via classForName("java.lang.String"), and later calls reuse it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old pre-class-literal idiom. For java.lang.String the lookup can never fail, so the helper and the cache do nothing useful. Using String.class in both createProperty calls, for ejb-ref-name and jndi-name, gives the same Class object. The field and the helper can then go. The comment about both properties sharing one cached lookup becomes stale and should be reworded or dropped.

The same pattern appears in the WeblogicWebApp beans and in Wl70Options, so I'm converting them together. Where a literal names a class in another package, such as Installer, I'll use the fully qualified name or an import. Before deleting classForName I need to check that nothing else in the package calls it, since it is package-visible. A test should confirm that the properties still report String as their type, and that the flag values and attributes are unchanged.